The remote-control test screen in the demo app no longer builds against the current SDK. The remote control manager and the member login have reshaped their public calls: methods are renamed, some take explicit paging, locale or option arguments, and the WebSocket message stream now wraps events instead of emitting bare payloads. The screen still calls the old shapes, so it cannot be used to check PC and VPS linking, the chat flow or the per-command buttons. It should compile again and exercise the same commands, with the same behaviour, through the SDK's current API.

The activity drives the remote control manager from buttons. It logs in if needed. It connects to a PC by device id or to a VPS, and it listens to the WebSocket stream to render stream events. It runs a chat flow that lists agents, creates a session and sends a message, and it lays out grids of one-tap commands. Every one of these paths goes through manager methods, and many of the names it uses, such as connectDevice, requestSnapshot, getWsMessages, setTargetDeviceId, getTargetDeviceId2, createRemoteSession, searchRemoteMessages, fetchRemoteEvents, loadRemoteHistory, listPlugins, listSkills, listModels, runWithDefaults and queryRemoteSession, no longer match what the SDK offers. MemberInterface.login also no longer accepts an Activity here.

Mapping them across is mostly mechanical. I check each new signature to keep the behaviour the same. connectPc takes the device id, a null, a source tag I set to "remote_control_test", and two more nulls. The VPS branch calls refresh, and the later VPS checks read the id back through getTargetDeviceId instead of the old "2" variant. The PC branches call updateTargetDeviceId before acting, as they do today. login now takes a boolean, and I pass true.

The stream is the part that matters for behaviour. Today the collector casts each message to EventPayload and drops anything else. messageFlow now emits a WsMessage wrapper, so I match WsMessage.Event and take its payload. Without that unwrap the old cast would compile but never match, and the UI would silently stop showing stream events. Non-event messages are still dropped, as before. That means adding the WsMessage import.

Several calls now demand arguments that used to be defaulted. getAgentList takes a page, a size and a language. I pass 1, 20 and Locale.getDefault().language, both in the chat flow and on the agent.list button, and I need to confirm that java.util.Locale is imported in this file. createConversation takes the agent id, the title and four nullable options, all null. getConversationList needs a type, an offset and a size, plus six optional filters. I use "dm", 0 and 20. getConversationMessages gets "direct", 1 and 50, getMessageList gets 1 and 50, and sourcingSearchPage gains a page size of 20. sourcingFindSimilar gets a trailing null. device.status moves to getDeviceStatus, and the skill and model list buttons move to getSkillList and getModelList.

Where the SDK probably has no dedicated method any more, agent.detail and plugin.list, I route through the generic sendCommand with the raw command name. agent.detail passes an agentId map. I prefer this to adding wrappers in the SDK just for a test screen. These buttons exist to hit protocol commands directly, and sendCommand keeps the command name visible in the code. requireAgentId still throws before the call, and executeCommand's IllegalArgumentException handling still turns that into a log line.

The first check is that the module compiles. Beyond that, on a device I want to see several things in the log. PC connect and VPS connect should each succeed. After a VPS connect, the chat flow and send should find a non-empty id, and before one they should still log the "not linked" error. Stream events should show up through handleStreamEvent. Each command button should return a response, not a failure about an unknown command. Above all, agent.list should honour the locale, and conversation.list should return entries for the "dm" type.